The view binding classes, starting with ItemOneShareBinding and many similar bindings, look up their child views through `R.id_2`, which is an unclear name. Every lookup should use the project's standard `R.id` resource class so the bindings resolve ids consistently.

Today `bind` in ItemOneShareBinding sets `id` from `R.id_2.gap`, `R.id_2.img_share_icon` and `R.id_2.tv_share_text` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that id. The same `R.id_2` form appears in the other binding classes, such as ItemShoppingcartFreeTryListBinding, ViewBoxRefreshBinding and ActivityWithNavigationBinding. `R.id_2` is an unusual nested class. Everything else about view ids expects `R.id`, so the bindings should point there too.

I am only swapping the qualifier to `R.id` and keeping the field names, lookup order and null checks as they are. That way the first missing view still decides which id gets reported. The fix has to cover every binding class, including ones I have not opened yet. I should probably search the project for any remaining `R.id_2` references, and I need to confirm that `R.id` declares every one of these fields. A test should inflate each layout and bind it, checking that the views resolve. It should also check that a missing view produces the exception naming the expected id.